Three tests each repeat the same microphone-denial sequence: check the permission request code, deny it, tap the snackbar action, and expect the app's settings screen to open. Only one of them also checks that the settings page belongs to this app's package. All three should check the same thing, the package included, from one place.

In TalkingFrogTest, the denial test on StarterActivity checks for request code 1002. It then clears the started activities, calls onRequestPermissionsResult with PERMISSION_DENIED, taps the snackbar through MainActivityTest.clickSnackbarAction, and asserts only that the next intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. PrankNotificationActivityTest runs the same steps with code 200. MainActivityTest does it with 1005 and also checks that the data string is "package:" plus the package name. So two of the three tests would pass even if the intent opened some other app's settings.

I'm folding the whole sequence into MainActivityTest. clickSnackbarAction becomes denialOffersTheAppSettings(activity, requestCode), which makes the assertions once, including the package check via activity.getPackageName(). Each test then makes one call with its own code. The later grant step stays in the two tests that have one, because it differs per screen. The Settings import is no longer used here, so it goes, and PackageManager stays because the grant step still uses it. Any other callers of clickSnackbarAction probably need a look.